The DriveBackupTest setup resets WorkManager's delegate to null and then initializes the default instance for the current context. That default instance can outlive a single test, so later tests may run against a stale WorkManager tied to an earlier application. Each test should get a WorkManager bound to its own application.

Right now setUp calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize(context, ...) with a default Configuration. Robolectric gives each test a fresh application context. The default WorkManager instance, though, probably lives in static state that survives across tests, so the initialize call may not reliably produce an instance bound to this test's context. I'd rather not depend on how initialize handles an already-set default. Instead I'll construct a WorkManagerImpl directly from this test's context and a freshly built Configuration. Its task executor is a WorkManagerTaskExecutor wrapping configuration.getTaskExecutor(). I'll install that instance through setDelegate, so getInstance resolves to it, and add a comment explaining why.

This needs the WorkManagerTaskExecutor import. The rest of setUp stays as it is: the Analytics preferences, building SignInActivity, and creating the Drive service. I should still check that the tests reading WorkInfo through WorkManager.getInstance pick up the delegate. Running two backup tests one after the other would show whether each sees only its own work.